The cloud-plan list adapter still converts its cell height from dp to pixels through DensityUtils, while the other adapters now use DisplayUtils.dpToPx for this. The adapter should use the same shared helper as the rest, so that the old helper can go and the code builds cleanly.

In the bind step, CloudPlanAdapter reads the item's RecyclerView.LayoutParams and sets params.height to DensityUtils.dpToPx(activity, h). This replaces the square height from onCreateViewHolder, so cells stop being square after binding. That conversion is the file's only use of the core.DensityUtils import. The nearby classes (ChimeMainAdapter, PresetAdapter, BabyMrdaFragment) all call app.util.DisplayUtils.dpToPx for dp conversion. So the smallest fix is to call DisplayUtils.dpToPx with the same activity and h arguments and drop the DensityUtils import. A local conversion would only add a third helper.

I still need to check three things. DisplayUtils must be imported or otherwise resolvable here. Its dpToPx must accept the type of h, since elsewhere it takes both ints and floats. It must return an int that fits params.height, which ChimeMainAdapter suggests by calling toFloat on its result. A test should pin down that a bound cell gets the same pixel height for a given dp value as before, so the non-square layout after binding does not change.